The feed database layer names its user parameter `useId`, a misspelling of `userId`. It appears in the loadFeedsFromDB implementation and in the FeedDBAPI interface docs, and it hurts readability. It should read `userId` everywhere, with no change in how feeds are queried.

In FeedDBAPIImpl, loadFeedsFromDB takes a parameter called `useId`. It forwards that value into the `feed_creator.user_id=?` where-clause of the Select joining FeedItem and FeedCreator. The FeedDBAPI interface declares the same misspelled name, and its javadoc `@param` says `useId` too. The name is the only problem. The value reaches the query correctly, so the fix is a pure rename, and the anonymous Runnable still needs the parameter to stay `final`.

I'll rename the parameter in the interface declaration, the interface javadoc and the implementation signature, then update its single use in the where-clause. Java parameter names aren't part of the binary contract, so callers need no change. The SQL string, the join condition and the loadRelations/postResult flow stay as they are. Nothing new really needs testing. The existing behaviour worth pinning is that loading feeds for a user returns only items whose creator matches that user id.